The decoration view class has built up small readability and lint problems. It checks the API level against a bare number, the colour parameter in the text-adding method has an unclear name, there are casts that look redundant, a local variable uses the member-field prefix, and one helper stores a value in a temporary only to return it. Please tidy these up so the code is easier to read and the static-analysis warnings go away. Drawing, hit-testing, zooming and rotation must behave exactly as they do now.

This is a cleanup, not a fix. The view decides how to measure the display by comparing Build.VERSION.SDK_INT against a literal 13. It builds text paint from parameters named r, gc, b and alpha. It draws the selection outline from four rotated Points whose coordinates are each cast to float. It hit-tests the zoom icon with int casts around mZoomPoint, and it casts each element of mDecorations to DecorationModel. In the zoom and rotate handler, a local float is called mEndDis. getVector builds a Point, assigns it to a temporary and returns it. None of this is wrong, but a reader has to stop at each one.

For the version check I will use Build.VERSION_CODES.HONEYCOMB_MR2. That constant is 13, so the check stays the same and the intent becomes readable. I will rename gc to g in addText and in its one use inside Color.argb. Callers pass arguments by position, so nothing outside the method changes. I will rename the local mEndDis to endDis because the m prefix in this class marks fields. Leaving it would suggest the value persists between touch events, and it does not. It is used only to compute scale from mStartDis.

The casts need the most care, because removing one is only neutral if it really is redundant. For the outline, Point holds ints. An int goes into a float array initializer by implicit widening, so dropping the (float) casts gives the same values. I will also regroup the sixteen entries four to a line, one segment per line, so the p1→p2→p3→p4→p1 loop is visible. For the zoom hit box, the int casts around mZoomPoint.x, mZoomPoint.y and mZoomPoint.x + mZoomSize are no-ops only if mZoomPoint is an int Point and mZoomSize is an int. That is probably so, but I need to check the field declarations. If either is a float, removing the cast would stop truncating toward zero, shift the exclusive edges by a fraction of a pixel, and change behaviour. In that case I would keep the casts. The DecorationModel cast on mDecorations.get(i) can only go if the list is declared with a generic element type. With a raw List the code would no longer compile, so I will confirm the declaration too.

I considered going further, such as pulling the zoom hit box into a helper or switching the outline to Path drawing. I decided against it. The aim is to clear warnings with no behaviour change, and structural changes would make it harder to trust that the edited method behaves exactly as before. Inlining the return in getVector is the one structural touch. It is trivial and changes nothing.

One edge case to keep in mind is the zoom hit test's exclusive edges. A touch exactly on mZoomPoint.x or on mZoomPoint.x + mZoomSize must still miss, and that holds as long as the types are int. Another is the API boundary. Devices at exactly level 13 must still take the getSize path, which the >= comparison against HONEYCOMB_MR2 keeps.

Tests should pin down behaviour rather than the new names. addText should produce a Paint whose colour matches Color.argb(alpha, r, g, b) for distinct channel values, which catches any mix-up of arguments. A touch just inside and exactly on each edge of the zoom icon should give hit and miss as before. A zoom drag from a known start distance to a known end distance should multiply mStartScale by their ratio.